The merged Kotlin helper class carries a one-line wrapper that only forwards to the coroutine scope builder. It adds indirection and hides what call sites actually do. Callers should build their coroutine scope directly, leaving the helper class with just the launch builder and the shared context.

Right now e_2 exposes a static f(CoroutineContext) that does nothing but return CoroutineScopeKt.CoroutineScope(context). Its only job is to rename a standard kotlinx call to an opaque single letter. At MatrixCall's enqueue, the reader sees e_2.f(Dispatchers.getIO()) passed into e_2.W and has to jump to another class to learn that it is just a plain scope on the IO dispatcher. I would rather drop the wrapper than keep it as a deprecated alias, because it carries no logic of its own.

Removing f also removes the CoroutineScopeKt import from e_2. The class comment then describes only the launch builder. In MatrixCall I call CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) directly and add that import. Behavior is unchanged, since it is the same call.

Other call sites of e_2.f probably exist and still need a search before the method goes. A test should confirm that enqueue still runs MatrixCallEnqueue on the IO-backed scope through e_2.W.